Several public names in the app's static configuration class are misspelled: the status-bar visibility flag, the vacuum page-size setting, the location-retention day count, and the GEO IP serializer method (which is missing its final letter). A local flag in the GEO IP check is misspelled too. These names are referenced from the main activity, the JavaScript bridge, the SQLite maintenance code, and instrumented tests. The typos make the code hard to search and read, and they invite new misspellings. Correct the spellings everywhere they are used, with no change in behavior or values.

The config class exposes static fields through @JvmField on its companion: IsSatatusBarShow, VccumePageSize and LocationDataDeleteBeforDay. Its nested APP_GEO_IP class has a toJSonTex method that builds a JSONObject string. Inside CheckGEOIPAndSetURL, a local boolean bNeedIPCkek records whether the IP lookup has to run. That happens when the cached file is missing, when loading or the data check fails, or when an exception is thrown. All of these are spelling errors. None of them is a logic error, so the work is a pure rename. Values stay as they are: true, 60, 4. The control flow and the JSON content stay the same.

I rename each one to the obvious correct spelling: IsStatusBarShow, VacuumPageSize, LocationDataDeleteBeforeDay, toJSonText and bNeedIPCheck. I rename in place instead of adding correctly spelled aliases and deprecating the old names. These identifiers belong to the app's own code, and every caller compiles alongside them, so a compatibility layer would only leave the typos in the code. The local flag is private to the function, so I can rename it freely.

The callers that must change together are these. MainActivity sets the status-bar flag in HideStatusBar and calls toJSonText in the GEO IP callback. AndroidBridge.GetGeoIP returns toJSonText, falling back to "{}". IgSQLDB.SqlLiteStart reads the retention days and the vacuum page size, and I fix its runVaccume parameter and a comment that mentions the old field name. PageCallsTest asserts on the status-bar flag. One edge case matters. The JavaScript bridge exposes GetGeoIP by that name, and that name does not change, so page scripts are unaffected. toJSonText itself is not annotated as a JavascriptInterface here, so renaming it should not break the web side. Reflection or string lookups of these names elsewhere would still need a look, probably via a project-wide search.

For tests, I update the existing instrumented test so it asserts IsStatusBarShow after HideStatusBar(true) and HideStatusBar(false). That pins down that the renamed field is the one the activity actually writes. A successful compile of every module is the main check that no reference to the old names is left.